The ads summary logging function in AuraAdsLog accepts the full ads configuration but writes nothing, so logcat shows no overview of the ad setup at startup. It should emit one readable line with all of these values, so misconfigured ads can be diagnosed quickly.

The summary function in AuraAdsLog already receives everything worth reporting. That includes whether the MAX SDK initialized and where its key came from, and the enabled flags for interstitial, banner and native. It also gets the three unit ids, the interstitial click interval, and a nullable strictDexReady. Its body is empty, though, so callers get nothing back. The fix is to write these values in one Log.i call under the existing TAG, as key=value pairs. Keeping it to one line means a single grep for "Ads summary" shows the whole state. Info level seems right, because this is a one-off state dump and not an error.

Unit ids and the key source get interpolated directly. A null strictDexReady will print as "null", which is acceptable and actually useful to see. I'm only filling in the body here, not changing the signature. A test on the JVM, perhaps with Robolectric's ShadowLog, should check that exactly one info line tagged TAG appears and that it contains every field.